On the Mine screen, users who log in through a third party such as QQ see their login name masked as if it were an 11-digit phone number. For shorter names this can crash the screen, and for other names it shows a garbled display. Names that are not phone numbers should be shown in full, while phone-number logins keep the masked form.

Right now, in two places in MineFrag (the logged-in branch of the initial view setup and updateLoginInfo), the code takes AppConfig.userName and builds a masked string from subSequence(0, 3), then "****", then subSequence(7, 11). That assumes every user name is an 11-character phone number. A third-party user name such as a QQ nickname can be any length. If it is shorter than 11 characters, subSequence throws. If it is longer, the masked text is meaningless.

I'll make updateLoginInfo the one place that formats the name and have the initial setup branch call it. That way the masking rule lives in a single spot. The check is on length: exactly 11 characters keeps the current masking, and anything else is shown as-is. Checking for digits would be stricter, but length alone is enough to stop the crash. The test should log in through QQ, return to the Mine screen, and assert that the login TextView shows the full third-party user name, including after a phone is bound.